Several chat screens can only be reached by opening their routes directly, so they are not reachable the way a user gets to them. A chat has no way to open its group's page or the other user's page. "发消息" in a friend row's long-press menu fails instead of opening the chat. A fragment route opened from code shows nothing. Users need to reach these pages by tapping, and leaving a group from its page should also close that group's chat. The chat tests should cover these paths end to end, so these journeys stay working.

Today ActivityChat sets the title from the conversation and nothing else on the title bar. A group's detail page (/app/fragment_chat_group_detail with a groupId) is reachable only by route, which is why the test helper opens it directly with the id. In MarginActionClickListener, the friend-row menu's chat item calls provider.openChat(item) and then hits `throw null`. So tapping "发消息" dismisses the popup, starts the chat and then crashes. RouteBuilder.navigate and navigateFrom just call navigation(callback). For a fragment route that returns a Fragment, and nothing opens it. navigateForResult has the same gap.

My fix is to give the chat a more icon (words_ic_more, described by words_more) once a conversation opens. It opens the chat's page for a result: the group detail inside /app/bind_fragment for chat type "2", otherwise RouteNavigator.chatUserDetailFragment. The result goes to handleRouteResult, which probably already deals with a left or renamed group or a deleted friend. In RouteBuilder, when navigation hands back a Fragment, I re-navigate to /app/bind_fragment with the route's extras and KEY_FRAGMENT set to its path. The for-result path does the same with the same request code. Fixing this once in the builder covers every fragment route rather than patching each caller. The menu's `throw null` becomes a break.

On the test side I stop calling routes for pages a user taps into. The friend list has no view that opens it, so it stays a route. The test waits for more than one child, because the friend's row comes first and the load-more footer after it, then taps that row. Group detail is reached from the group list row, then the chat, then the title bar icon. The invite and apply pages are reached from the ll_invite and ll_apply rows once they show. For quitting a group, I feed the page's result back into the chat with receiveResult and assert the chat finishes.

The offline-message and red-packet tests need this device to switch to another account. The logInAs helper logs out, clears WebSocketManager.bindUserId, saves the friend's TokenData, then waits for both the uuid to match and a new binding. Clearing bindUserId first matters, or the wait could pass on the old socket. That is why otherUser now wraps an otherAccount that keeps the TokenData. The red packet is sent through the real page (et_amount, btn_send) by this user, who has earned a coin, and then opened by the friend in their chat. The test checks the friend ends with one coin.

New tests cover the rest. The friend-row menu should list exactly "发消息", "删除好友", "拉黑", and its first item should open a chat whose title matches the row's name. The friend page should be titled "我的好友" with an add-friend button showing. Asking to send 5 coins without them should toast "金币不足，请先充值", and btn_recharge should then open FragmentCoinRecharge. The group page should list the user's own nickname first among its members.

The notify-switch test moves from checking ll_ringtone's visibility to checking what a user sees: sw_ringtone shows before the switch flips, and neither sw_ringtone nor sw_vibrate shows after. I still need to check that handleRouteResult actually finishes the chat when the group is left, and that other callers of navigate are unaffected when their route is an activity.